When I search for a contact and forward a message or a list of messages, the first forward goes to the right person. Every later forward in the same screen goes to that first contact, not to the one I just picked. Forwarding should always reach the contact chosen for that confirmation.

Right now `initAlert(QDUser qdUser)` builds the "是否转发" dialog only when `alertView` is null and reuses it on later calls. The confirm listener is an anonymous class that captures the `qdUser` parameter from that first call. It passes that value to `forwardMessageList` or `forwardMessage`, depending on whether `message` is null. On later calls the dialog is only shown again, so the listener still holds the first user, and the forward goes to the wrong contact.

I'd rather keep the cached dialog than rebuild it on every call. So I'll store the chosen user in a field, `forwardUser`, set it at the top of `initAlert` before the null check, and have the listener read the field. `message` and `messageList` already work this way. A test should open the dialog for user A and confirm, then open it for user B and confirm. It should check that B receives the second forward, in both the single-message and the list paths.